In the workstation table, rows whose delivery-note print-and-processing mode is not one of the known values come out one cell short. Every later column then shows the wrong data. The image-viewer columns are also enabled at the wrong indices. Rows should stay aligned with the headers whatever the mode.

The helper addDelNotePrintAndProcessing adds exactly one label for each known mode, but its default branch adds nothing. A workstation with an unrecognised or unset mode therefore gets a row one element shorter than the column layout expects. Every value after that cell shifts left by one. The simplest fix is to add a null in the default branch, so the row keeps its length and the cell renders empty. I prefer that to inventing a label, because an unknown mode has no meaningful text. I also update the comment above the switch to say this.

Separately, the column-editability check ties hasImageViewer to indices 44 and 45. The layout now needs it on 45, 46 and 47. Column 44 no longer belongs to the image viewer, and that still needs a look to see what should govern it. A test should build a workstation with an out-of-range mode and check the row length against the column count. It should also check that columns 45–47 follow hasImageViewer.